The overseas feed card exposure event is still built with the analytics builder's older setters for the event id, event type and parameters. It should use the builder's current naming, like other tracking calls, so the card view event keeps reporting unchanged.

When a feed card is bound, the adapter builds a map holding the index, the card_id and a card_type. The card_type is "演出" for type 401, "携程门票" for 402 and "广告图" otherwise. It then sends a view event with setBid("b_movie_xjp6asiv_mv"), setEventType("view") and setParams(hashMap). If feed.ad is non-null, it also reports an ad exposure. The builder's event-type and params setters are probably being phased out in favour of setAction and setExtras across the codebase, so this call has to move with them. I use setEventId for the bid rather than keeping setBid, because other call sites already use setEventId for an event id string. Some sites still call setBid, though, so I still need to check that setEventId and setBid fill the same field in the payload.

Only the tracking call changes. The bid string, the "view" action, the map contents and the ad exposure branch stay as they are. Any other callers of the old setters need the same update, and some of those are already being converted. A test should check that binding a card sends one event with id b_movie_xjp6asiv_mv and action "view". Its extras should hold index, card_id and the right card_type for 401, 402 and other types. Ad exposure should still be reported only when feed.ad is present.